Older login and account screens, and the legacy compatibility classes that support them, extend or talk to the base dialog activity using method names it does not offer. They register and remove result observers, check landscape, set orientation, show and hide progress, hide the Lilith logo and carry third-party ids and tokens into retried requests, so today they do not build. Callers rely on the exact names, including the short ones `a`, `b` and `f`, and changing every caller is not wanted. The base activity should accept these calls and behave exactly as its current methods do, so the old screens work again.

The base dialog activity already keeps a prioritized observer list through `addObserver` and `deleteObserver`. It exposes these as `registerResultCallback` and `unregisterResultCallback`, and it offers `isLandscape`, `queryNotchHeight`, `showLoading` and `hideLoading`. The older screens and the compatibility classes coming in with them (`AbroadLoginManager`, `LoginErrorHandler`, `VerifyCallback` and others) expect other names for the same things. That covers `registerObserver`, `registerCallback`, `regLoginHandlerObserver`, plus `a` and `b` for register and unregister, and `f` for the landscape check. It also covers `applyOrientation`, `setScreenOrientation`, `showProgress` and `dismissSubmitProgress`. Why some names are so short is unclear, but callers use them as they are.

I add thin delegating methods rather than renaming the existing ones, because current subclasses already use the current names. Every alias forwards to one implementation, so an observer added through one name can be removed through any other. Both orientation aliases only measure the notch height for the given orientation. They do not call `setRequestedOrientation`, because the existing `queryNotchHeight` is what the current layout code relies on, and I keep them that way. I also switch `UILessLoginBaseActivity.onResume` from `dismissLoadingDialog` to `hideLoading`, so it uses the same loading path as the new progress aliases.

Two methods need real logic. `hideBranding` looks up `iv_lilith_logo` by resource name in the passed activity's package. When `getIdentifier` returns 0 or the view is absent, it does nothing, so layouts without the logo are unaffected. `thirdLoginNeedWrapWithIdAndToken` copies the sent third-party parameters into the map for the next request and reports whether it did. It returns false when either map is null, when they are the same map (to avoid copying a map into itself), or when the sent map is empty. For now the result JSON is accepted but not consulted. Other entries already in the target map stay, except keys the sent map overrides.

Tests should check that each alias reaches the same observer list and loading and orientation behaviour as the original method, including registering under one name and removing under another. For the wrap method they should pin the four false cases and show that copying keeps the target's other keys. For `hideBranding` they should cover a layout with the logo view, which gets hidden, and one without it.